The missed-call (NOTP) verification screen subscribes to its view model's LiveData using the fragment itself as the lifecycle owner, and the view-binding code also does this. When the fragment's view is destroyed and recreated while the fragment itself lives on, observers pile up. Callbacks then run more than once, or they run against a view that no longer exists. Each subscription should be tied to the life of the current view, so each event is handled once and only while the view exists.

In onBindData, NOTPVerificationContainerFragment registers six observers: request NOTP, mobile phone number, error, show verification error, verificationErrorLiveData and navigate to OTP verification. Every one passes `this` as the LifecycleOwner. A fragment can outlive its view, for example on the back stack, and onBindData probably runs each time a view is created. When that happens, the earlier observers are never removed. After a return to the screen, a second observer fires too. That could start Exotel verification twice, call onNavigateToOTPVerification twice, or call requireView() in the error observer when no view is attached. This is the known Fragment-versus-view lifecycle mismatch.

The fix is to pass viewLifecycleOwner in each observe call. LiveData then drops the observer when the view is destroyed, and the next onBindData attaches a fresh set. I could call removeObservers manually in onDestroyView, but that is easy to forget and duplicates what the view lifecycle owner already provides. The observer bodies stay exactly as they are. OTPVerificationContainerFragment has the same pattern, so I'm converting its observers too. onBindData runs after the view exists, so viewLifecycleOwner is available there, though I still need to confirm the base class calls it from onViewCreated or later. If I don't, viewLifecycleOwner could throw.

A test should detach the fragment's view and reattach it, for example by pushing another fragment and popping back. It should then emit once on navigateToOTPVerification and observeRequestNOTP, and assert that the listener or the setup runs exactly once. It should also check that an error emitted after the view is destroyed does not crash.